Animated sprites sometimes come up broken. Loading reads the header and the payload with a single read each, so a stream that delivers fewer bytes leaves the tail of the sprite data zero. Separately, drawing a frame cut to a horizontal band goes wrong for quarter-turned tiles: the weapon in the swing frame is clipped as if it were not rotated, and part of it goes missing. A frame drawn clipped to a band that covers it should look exactly like the same frame drawn normally, and sprite data should always load completely.

In the loader, the 8-byte header and then dataLen bytes are each read with one is.read call. The existing comment already notes that a single read can return less than asked and the missing tail stays zero. I'll wrap the stream in a DataInputStream and use readFully for both buffers, so a short stream either fills the buffer or throws into the existing catch. I'll also close the stream once the data is read.

In drawFrameClipped, newHeight starts from height and the clip is set to width by newHeight, whatever aid is. For the quarter-turn transforms the tile is laid height wide and width high, so the clip has the wrong shape. The comment does not name aid 5 and 6 as quarter turns. I'll take aid below 4 as unrotated and swap the two sizes otherwise. That gives a drawnWidth for setClip and clipRect, and a starting newHeight from the drawn height. There is a second fault. The bottom check recomputes from dy and the full height, so a tile that sticks out past both the top and the bottom of the band loses its top trim. Checking newDy plus newHeight against the band's bottom, and cutting newHeight to clipY plus clipHeight minus newDy, handles both edges together. Clipping stays vertical only, and the image is still drawn at the original dy.

A test should draw the swing frame that holds the weapon tile with drawFrameClipped, into a band large enough to hold the whole frame. It should check that the weapon pixels are the same solid colour as in the plain drawFrame output.